When the tour onboarding screen is stopped and started again, for example by backgrounding and returning, observers on the current image pile up. Each restart then runs the image-handling code again, so the work repeats. One observer should be active at a time, however often the fragment restarts.

In `onStart`, TourOnboarding calls `viewModel.currentImage.observe(viewLifecycleOwner)` with a fresh lambda every time. LiveData treats each lambda as a distinct observer and only replaces one when the same instance is registered again. The view lifecycle owner does not end on a stop/start cycle; it ends only when the view is destroyed. So every restart adds another live observer, and each one runs the DisplayMetrics and image-layout code when `currentImage` changes. The existing comment assumes the view lifecycle clears stale observers, which does not happen between stops and starts.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on `currentImage` just before observing it again, and to rewrite the comment to match. Moving the observation to `onViewCreated` would also work, but keeping it in `onStart` leaves the timing unchanged. I still need to check that nothing else observes `currentImage` with the same owner, because `removeObservers` would drop it as well. A test should stop and start the fragment several times, post one image, and assert that the handler runs exactly once.